In the teacher course list, a failed network request leaves the pull-to-refresh or load-more spinner running, shows no error feedback, and a failed load-more skips a page on the next try. Separately, the course type filter is shared across every instance of the fragment, so one tab's type can leak into another's. Failures should end the spinner, show the usual network-error feedback, and keep paging correct, and each instance should keep its own type.

The request callback's onError is empty right now. The success path probably ends the XRecyclerView refresh or load-more, but an error leaves xRecyclerViewTeacherCourse stuck in its loading state. The page counter has probably already been incremented before a load-more request, so after a failure the next attempt would ask for the page after the one that never loaded. I'll branch on isRefresh. On refresh I call refreshComplete. Otherwise I decrement page and call loadMoreComplete. Then I call onNetError, which I assume the base fragment provides for the standard error display. I should confirm that page is really incremented before loading, so the rollback can't go below 1.

The type field is static, which makes it shared by all fragment instances. Several teacher-course tabs would overwrite one another's type. Making it a plain instance field fixes that. I still need to check that nothing reads it statically. A test should show that a failed load-more stops the spinner and retries the same page, and that two instances keep different types.